In the edit filter panel, scrolling the filter carousel and letting it settle on a filter does nothing. The view model's scroll listener never reaches the list, so only tapping a filter selects it. The music panel has the same fault. The filter the list comes to rest on should become the chosen filter, just as a tap does, and the panel's loading and selection state should stay consistent with what the user sees.

Today the binding declares the view model's scroll listener as a RecyclerView.ItemDecoration. It passes that value into RecyclerViewBindings.bindRecyclerView in the third argument slot, well ahead of the snap helper and the items value, under dirty mask 0x32. The view model's object is really an OnScrollListener; the new music view model, for example, exposes `recycledViewPool` as a RecyclerView.OnScrollListener that reacts to scroll state changes. So the value is mistyped, and it goes through a parameter that treats it as something other than a scroll listener. The settle-to-select logic never runs.

I'll retype the local as RecyclerView.OnScrollListener and stop passing it to bindRecyclerView, sending null in that slot. Then I'll attach it directly with addOnScrollListener inside the same 0x32 block. Changing what bindRecyclerView accepts would touch every caller, and I'd rather not widen that change. Because the block reruns whenever its dirty flags change, a plain add would stack duplicate listeners. So I first remove the same instance and then add it. I also skip both calls when the listener is null. One thing removing by instance doesn't cover: if the view model is swapped, the old listener stays attached. That probably needs a look. The music panel binding needs the identical fix for its listener. A test should check that after two rebinds the listener fires exactly once per scroll-state change, and that a settled scroll selects the snapped filter.